Many explanatory comments in the game loop break their lines well before the line width used for the rest of the code, and some break mid-phrase. Deeply nested comments, such as those on player movement steps and hit boxes, are squeezed into narrow columns of four or five lines. The notes are hard to scan and do not match the layout of the rest of the project. I want these comments reflowed to the project's usual line width, with the wording left exactly as it is and no change to the game's behaviour.

The game loop carries a lot of prose comments. They explain the menu cursor values (190, 255, the ±13 steps and the skip around 216), the paused flag and rightSoftPressed, the elapsedTicks cap of 3600 and how it decides canContinue, the movement steps and limits for each speed, and the hit box offsets for facing 100 and 200. Their content is accurate to the code around them. The problem is only their shape: they were wrapped at a much narrower width than the code lines beside them. Under the deep nesting of the match loop, that gives blocks like the speed-step note, which takes six short lines to say three sentences.

The cause is plain inconsistency in wrapping. Nothing in the logic is wrong. So the fix touches only the text of comments. I keep every word and number as it is, including "177 then jumps to 242", "x-15..x+6", "y+9..y+25" and the limits 51, 14, 465 and 522. I only move the line breaks so each line fills up to the wider limit. That matters because these comments describe odd behaviour of the code, for example the cursor staying at 190 when canContinue is true. If I reworded anything while reflowing, I could easily change a stated bound by accident.

I could also rewrite the comments into shorter sentences, or turn some of them into named constants for the magic numbers. The code invites that, since 13, 190, 203, 216, 255 and 3600 appear bare. But that is a behavioural refactor with its own risk. It would also make this change harder to check by eye. A pure reflow can be checked by confirming that the words of each comment, read in order, are identical before and after. I want to keep it that easy to check.

There are a few edge cases in the layout itself. A comment sitting at very deep indentation still needs several lines. There the gain is fewer lines, not a single one. I keep each comment at the indentation of the code it belongs to, and I do not merge separate comments. Nor do I pull trailing text onto a code line. Some comments already sit near the limit, such as the note on screen 3 entry and the two-line note on rightSoftPressed in screen 11. For those I only move a word or two across the break.

The same narrow wrapping shows up in the canvas class, in the notes on quickMode, screenTimer, cursorMove bobbing, the half-time trigger at 1800 and the fullTimeTimer and halfTimeTimer slides. It also appears in one comment in the match test about which role holds control after kick-off. I reflow those the same way, so the project reads consistently and nobody has to guess which width is the right one. Wherever I touch a comment, its wording stays as it was.

No test can pin down a change to comments. What matters is that nothing executable changes. The existing tests should still pass untouched, including the match test whose comment I reflow: the forward-then-defender control checks and runsUpAndRight. A quick check that the build output is unchanged, or a diff that ignores whitespace and comment breaks, would confirm that only line breaks inside comments moved.